The chart view sets its grid and view backgrounds with the bare integer -1. A reader has to know that this is opaque white in ARGB. The codebase uses literal 0 and -1 as colors in many places, and they should read as the colors they mean, with no change in appearance.

In AvgVolumnChartView's setup, both setGridBackgroundColor and setBackgroundColor get -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden, and it looks like a "no value" sentinel. The same habit of passing 0 or -1 as a color shows up elsewhere, for example in ColorDrawable(0) for popup and dialog backgrounds, setFillColor(-1) and legend.setTextColor(0). So I'm treating this as one sweep across those call sites, not a fix to the chart alone.

The obvious replacement is android.graphics.Color.WHITE here and Color.TRANSPARENT where 0 was used. Those constants equal the old literals exactly, so nothing renders differently. That means there is no real edge case. The only work is adding the Color import where it's missing and rewording comments that explain the bare 0, like the one in MeFragment's setupStatusBar. A test would only need to confirm that the backgrounds still come out white. A compile check is probably enough, since the values are identical.